The circle tests check too little. The join test only watches for the member state changing to "0", so a missing success toast goes unnoticed. The create test never covers another circle made on the same day, so ordering ties go untested. Both behaviours should be pinned down.

Right now the join test in CirclesTest clicks tvManager, confirms, and then waits until member("摄影爱好者", "20150101") reads "0". That passes as soon as the backend records the pending state, even if the user never sees the "申请成功，请等待圈子创建者审核。" toast. I want to wait on that toast via ShadowToast first and then assert the member state is "0". That way both the feedback and the stored state are checked, and the wait is tied to something the user sees. The second click and its "已申请加入该圈子，请等待审核。" toast stay as they are.

For createsCircleThatThenShowsFirst, I set createDate on the fourth entry in backend.data("wc0030")'s circles array to today in yyyy/MM/dd form, before opening the add screen. The new circle then has to come first even though another circle shares its date. Sorting by date alone could put either one on top. The later steps should still expect the new circle first. If the app breaks ties wrongly, it probably needs a fix elsewhere, which I still need to check.